The scan section card no longer lines up with the shared file helpers it uses. Its size formatting and its collapsed-arrow icon lookup still call those helpers by outdated names. The header's click handler also wraps the caller's action in an extra adapter object instead of using the action itself. The card should build against the current helpers and show the total and selected sizes and the expand/collapse arrow as before. Tapping the header should run exactly the action the caller passed in. This keeps the scan screen working and removes an indirection that hides what a tap does.

Today the header row of `ScanProgressContent` caches a click handler through `composer.remembered()`. It rebuilds the handler when `composer.changed(onAction)` reports a new action or the slot is still `ComposerSentinel.EMPTY`. The rebuilt handler is a `new LambdaWrapper(5, onAction)`, an adapter whose numeric tag is unclear. The subtitle formats `totalSize` and `selectedSize` through `FileUtil.formatFileSize` with the `Context` read from `LocalContext`. The collapsed arrow comes from `FileUtil.getKeyboardArrowDownIcon()` and is typed as `VectorIcon`.

The helpers this file calls have moved to different names, so these call sites need updating. Size formatting now goes through `FileUtil.formatSize` with the same `(Context, long)` arguments. The down arrow comes from `FileUtil.getKeyboardArrowDown()`. Its declared type, and the type of `ArrowUpIcon.vector()` on the other branch, is `b41`. That name is unclear to me, but both ternary branches must agree on it, so I type `toggleIcon` as `b41` rather than `VectorIcon`. I still need to check that `b41` is what the icon consumer further down accepts.

For the click handler, I could keep `LambdaWrapper` and only adjust its tag, but that keeps an allocation and an indirection whose meaning I can't pin down. Remembering `onAction` directly is simpler. The existing `changed`/`EMPTY` check already refreshes the stored value when the caller passes a new action, so the remember logic stays as it is. `onAction` is probably a Kotlin function type returning `Unit`. That is why I import `kotlin.Unit`, so the stored handler and whatever invokes it agree on the function type. I need to confirm that the clickable modifier accepts `onAction` without an adapter.

Edge cases: the selected-size line only renders when `selectedCount > 0`, and that guard is untouched. Both size strings still read the Context from `LocalContext`. The arrow still points up when `expanded` and down otherwise. Other files probably change alongside this one, at least `FileUtil` and whatever declares `b41`, so the whole project needs a build. A test should check three things. A tap on the header calls the supplied `onAction` once. Recomposing with a new action swaps the handler. The total and selected subtitles show the same formatted sizes as before for known byte counts.